The guests list shows only each guest's name, and the only way to give an existing guest a new key is through the guest's own screen. Users want to re-share access straight from the list. That action should open the new key's access range screen directly.

Today SollarixGuestActivity reads a boxed Long guest_id_extra, which is null when the extra is absent. It always shows GuestFragmentFactory's fragment for that id. createIntent writes the id only when it is non-null. I need a second entry point that lands on the range screen for a listed guest. The back stack should go straight back to the list, with no guest screen under the range screen. I add a boolean reshare_extra set by a new factory method that wraps createIntent, so both entry points build the intent the same way. In onCreate, when the id is present and the flag is set, I show RangeFragmentFactory's fragment with the id and 0, and then return.

The flag is honoured only with a non-null id. A reshare intent without a guest therefore falls back to the new-guest flow instead of a range screen with no owner. The list fragment and its view interface also change so they can call the new factory method. A test should check that a reshare intent opens the range fragment alone, and that a plain intent, with or without an id, still opens the guest fragment.